The mode spinner setup in CurveActivity holds its ArrayAdapter in a local variable named `aa`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, in step with similar cleanups of cryptic local names in other activities, with behaviour unchanged.

In CurveActivity the mode spinner is filled from an array of localized strings that includes watt hours and amp hours. An ArrayAdapter is built with R.layout.spinner_item, given R.layout.drop_item as its drop-down resource, and set on binding.spinnerMode. After that the selection is restored from viewModel.curveModeIndex and an item-selected listener is attached. The only problem is readability, because the adapter lives in a throwaway name, `aa`. Related activities get the same treatment: `ss` becomes `modeNames` in BD380CurveActivity and `bun` becomes `bundle` in NewHistoryActivity.

I'll rename it to `adapter`, which matches what BD380CurveActivity already uses for the same pattern. The name appears in three places: construction, setDropDownViewResource, and assignment to spinnerMode.adapter. I have to check that no other `adapter` is already in scope in that method, so nothing gets shadowed. The change is purely a rename, so no new test is needed. At most I'd confirm the spinner still shows the same entries and keeps its selected index.